When a room share from the share panel is cancelled by the user or fails, the room still gets a share-success notice, as if the share had gone out. Only a share that actually completes should count as a success for the room. A cancelled or failed share should count as nothing.

In SharePanel, shareCallback handles onShareCancel and onShareError the same way as a completed share. Each checks isActivityFinishing() and then calls sendViewerSuccessNotifyService(type), so the room hears of a success whatever the outcome. The comment on shareCallback says only that every outcome is ignored once the activity is gone or finishing. The fix is to make the cancel and error handlers do nothing. I keep them as empty overrides because IShareCallback needs them. The success path stays as it is, including its check for a finishing activity, and I update the comment to say that only a completed share posts the event.

The test should cover a real failure path. It installs a WeChat package that is not the signed app, so the send is refused, and then the channel reports that the user cancelled. A subscriber registered on EventBus for ViewerShareSuccessEvent must receive no events.